When copying a tariff plan, closing the confirmation dialog still runs the copy, so a user who backs out gets a copy anyway. And if the server rejects the copy request, the editor carries on as though it worked. Only an explicit Yes should copy, and failed requests should stop quietly.

Right now the copy handler in TariffPanelEditor cancels only when the answer equals JOptionPane.NO_OPTION. Closing the dialog gives CLOSED_OPTION, and the existing comment says plainly that the copy still goes ahead in that case. The fix is to flip the test so that anything other than YES_OPTION returns. That covers No, closing the dialog, and any other value, and it is simpler than listing each cancel value one by one.

After getContext().getDocument(request), the code goes straight to selecting //tariffPlan. The comment there says that when that element is missing, the id becomes -1 and the label copy still goes on. So an error reply probably ends up with a bogus id. I'll put a ClientUtils.checkStatus(doc) guard right after the request and return if it fails. That helper probably reports the error to the user already, but I should confirm that. A test should check that closing the dialog makes no request, and that an error status stops the code before the label copy.